Several Kotlin fragments and activities name local variables and properties in snake_case, such as page_id and user_id. This clashes with Kotlin's camelCase convention and makes the code inconsistent. Rename them to camelCase without changing any behaviour, including the argument and preference keys that are read.

In HomeListFragment the property page_id is filled from arguments?.getString("page_id") in initData. The comment there says loadData does not use it and sends only the page and name. HomeFragment has the same property but force-unwraps it for PageDataCacheHelper and PageLoadDataManager.getHomeData. VipFragment, DiamondFragment and ShareActivity each have a local user_id read from SPUtils. I am renaming these identifiers to pageId and userId and updating every reference, including the comments that name them.

The string keys stay as they are: "page_id" in the bundle and "user_id" in SPUtils. Renaming those would break the callers that write the arguments and would orphan values already saved in preferences. The renames are private or local, so nothing outside each class should be affected. I still need to check the remaining files for other snake_case names. The only check needed is that everything compiles and that loading, the customer-service URL and the share link stay the same.